The memory cache keeps its usage ceiling in a field called minSize, but the value is really the upper bound that hasRoom tests usage against. It is not a minimum at all. The name misleads anyone reading the limit logic, the comments have to explain around it, and the slot lookup carries a pointless "+ 0". This is part of a wider pass that replaces vague or misleading names across the code. The cache should read plainly while its behaviour stays exactly the same.

Today setLimits stores max minus reserve, clamped to at least 1, in minSize, or 0 when max is 0 or less. hasRoom returns true when that value is 0, or when totalUsage plus requiredSpace is strictly below it. When entries are copied into a target cache, each entry's usage is added to the target's totalUsage. If the target's value is positive, the same usage is added to it and subtracted from reserved. In every one of these places the value acts as a ceiling, so I am renaming the field to limit. The comments in setLimits and hasRoom already talk about "limit", so the new name matches them. In matches, slot * 6 + 0 becomes slot * 6, which is the same index.

I am keeping this a pure rename on purpose. The strict less-than in hasRoom, the zero-means-unlimited sentinel, the clamp to 1 and the way limit and reserved move together during a copy all stay as they are. This is not the moment to question any of them. The field is not private, so other classes in the same package may read or write minSize. I need to search the project and update every reference, or the build breaks.

No new test is needed for a rename. The existing expectations should still hold: max=100 with reserve=30 gives 70, max=10 with reserve=30 gives 1, and max of 0 or less always has room. With limit 70 and usage 60, a 10-unit entry is refused. A copy into a limited cache raises limit and lowers reserved by the entry's usage.